Every call to the council server copies the same block of common request fields by hand, and the copies have drifted: some, like the report list and report submission, never send P_APP_ID. All requests should carry the same common fields, defined once.

Right now DataSync's request(service) builds a JSONObject with P_WS_NAME, client, user, language, access key and device detail. It adds P_APP_ID only when AppConfig.appId is nonzero. AllocateActivity has an identical copy. MyReportsActivity and CategoryFormFragment have their own versions without the P_APP_ID step. So which fields a request carries depends on which copy built it. I'll move the block into AppUtils as a static helper taking a Context and the service name. It sits next to getClientId and the other getters, and AppConfig's import moves there with it. I'd rather have one helper than keep a base class or leave the copies alone.

DataSync's request() becomes a one-line delegation, so its AppConfig import goes. Callers that add their own fields, like CategoryFormFragment's P_FORM_ID and P_FIELDS, keep putting them on the returned object. A test should check that the fields match the old copies. It should also check that P_APP_ID appears exactly when appId is nonzero, including for the two callers that gain it. The other request builders still need a look.